Many Volley request call sites in the fragments and activities wrap their success callbacks in explicit casts to Response.Listener<JSONObject>, and one wraps an error callback in Response.ErrorListener. The casts are noise. They force an extra import and hide the fact that the request helper classes, such as the inbox unread request, take a raw Response.Listener, which is an unchecked use. The callbacks should read as plain lambdas and method references, with the types checked by the compiler rather than asserted by casts, and behavior should stay exactly the same.

Today InboxFragment builds InboxUnreadRequest, InboxListRequest and InboxUpdateReadRequest with lambdas cast to Response.Listener<JSONObject>. The reason for the cast is probably the constructors. InboxUnreadRequest, for example, declares its listener parameter as a raw Response.Listener, so a lambda has no generic target and the cast supplies one. The same cast pattern appears in the other fragments and in RepairActivity. In those places other than ProjectDetailConceptFragment, which builds a ProjectConceptRequest, the target is JsonObjectRequest, whose constructor already expects a typed listener, so the cast there is simply redundant.

The real fix is to give the custom request constructors a parameter of type Response.Listener<JSONObject>. Once they have it, a bare lambda like object -> responseUnread(object) infers its type, the casts can go, and the com.android.volley.Response import becomes unused in each caller. Keeping the casts and only suppressing warnings would leave the raw type in place. I still need to check that InboxListRequest and InboxUpdateReadRequest get the same typed parameter as InboxUnreadRequest; otherwise the uncast lambdas will not compile or will keep the raw use. GalleryFullScreenFragment's error lambda also loses its Response.ErrorListener cast. That is fine because JsonObjectRequest's constructor types it.

While I'm editing these files, I'll fold two small declare-then-assign patterns into single declarations: the `layout` variable in onCreateView and the body string in InboxUnreadRequest.getBody. Neither changes behavior. There is no runtime difference to test. The meaningful check is that the project compiles without raw-type or unchecked warnings at these sites, and that the inbox screens still load the list and the unread count and update read state as before.